Analytics helpers are split across several places. Callers such as WishListPoolAdapter import `SharedCalls` from more than one package, plus `AppUtils` from `app.wear.kid.business`. Event-sending code should go through one helper class so callers stop needing two imports that drift apart.

Right now WishListPoolAdapter builds its album-click event with `AppUtils.newRequestType64(60652)` and puts the album name and id on it. It then hands off to `SharedCalls.putExtraAndSend` to attach `gradeInterval` and fire the event. So one small handler depends on two helper classes, and the `SharedCalls` import path here (`app.support.common.helper`) differs from the one some other files use (`app.shared.helper.calls`). That inconsistency is the real problem. I'm pointing the import at the single `app.text.AppUtils` and calling `putExtraAndSend` on it with the same arguments, so the event id and extras should stay as they are.

The other callers move at the same time: TradeConfirmListener, ExchangeClickHandler and MyWishActivity. Their `putAndSend` and `applyDefaultOptions` calls also need to resolve on the unified class, and any leftover `SharedCalls` references elsewhere still need a look. A test should check that the 60652 event still carries albumName, albumId and gradeInterval and is sent exactly once.